The grid layout listener that sizes movie cards carries throwaway temporaries, such as an int that exists only to be copied into a double, and this makes the width calculation harder to read than it should be. I'd like this tidied to match the cleanup elsewhere in the history screens, without changing how cards are sized on wide or narrow screens.

In `onGlobalLayout`, both branches compute `this.fragment.size / 2` into a local int `i` and then copy it into `double d2`. The wide-screen branch keys off screen width and uses `width + 80`; the narrower branch uses `width` alone. The temporary adds nothing. Since the existing code assigns the quotient straight to an int, `size` must be an integral type no wider than int. That means the division is integer division, truncating odd sizes, and only then widened to double. If I assign the expression directly to `d2`, the same thing happens, so the value is identical for odd, even, zero and negative sizes. I must not add a cast or a `2.0` divisor, because that would change the result for odd sizes.

I'm leaving the `Double.isNaN` calls and the rest of the arithmetic alone. They are odd-looking no-ops, but removing them is a separate decision. The companion show listener and the two history fragments get the same inlining. In the fragments that also makes the `ViewTreeObserver` import unused, so it goes. A test should pin down that the computed column or card size is the same for an odd `size` on both sides of the width threshold.